Many GameState fields have names that don't say what they hold. The one most used from sprite code is `canvas`, which is really the game world that owns effects, hazards and the active list. Others are `stock` for best times, `selected` for the last finished stage, and `switches` and `plates` for pickups and spiders. Rename these fields to say what they are, so the code and the tests that read these fields by name are easier to follow.

Grunt reaches into `GameState.canvas` in three places. It builds its `Mine` bullet with it, walks `canvas.effects` from `head.prev` back to `tail` when looking for a projectile that hits it, and calls `canvas.addActive(corpse)` on death. The object behind `canvas` is the world: it holds the effect list, the active and hazard lists, gravity (`level`), the terminal fall speed (`originX`) and the wall count (`originY`). Calling it a canvas sends readers toward rendering code. In Grunt I only swap `canvas` for `world` at each use. Behaviour, loop bounds and the order of the effects walk stay the same.

The field has to be renamed everywhere at once or the build breaks. That means Mine, Grenade, Player, Pickup and Trap. The other misleading fields go in the same pass: `frameCount` becomes `platformCount`, `items` becomes `platforms`, `links` becomes `walls`, `timer` becomes `bonusGrenades`, and `stock` and `selected` become `bestTimes` and `lastFinished`. The tests look fields up by string, so those name strings need updating too. Once they are, the existing tests on best times, endings and game over should pass unchanged.